Logging in the account/auth code goes through several differently named logger entry points (AccountLogger reached via Encoders, AuthUrlUtils and others, plus LogUtils.AccountLogger), each with its own method names. Consolidate onto one logger with consistent levels so log output and call sites stay uniform and maintainable.

In YakStatusTask, both failure paths of the status request call Encoders.AccountLogger.logException: the HttpConnectionException branch, which then checks for 403/401 to decide on a retry, and the JSONException branch, which returns null. Elsewhere the same kind of call goes through AuthUrlUtils.AccountLogger, LogUtils.AccountLogger or AccountLogger.Logger, with method names like logException, logErrorWithException, log and error all meaning roughly the same thing. I want one logger, Encoders.Logger, with logDebug and logError, the latter taking an optional throwable.

Here I switch both calls to Encoders.Logger.logError and keep the tag, the message and the exception argument as they are. Only the logging call changes. The status-code check, the retry on 403/401 and the null returns must behave exactly as before. The other call sites move at the same time, and plain log becomes logDebug. A test should confirm that a 401/403 still triggers the refresh, that other statuses and parse failures still return null, and that the exception reaches logError.